Area code 513424 under prefecture 513400 is labelled "德昌" in the county list. Every neighbouring county entry ends in "县" or "市", so this one is truncated. It should read "德昌县" so that displayed and matched county names are complete and consistent.

The county list for 513400 builds each entry through IServerAreaComponents.getAreaComponent with a code, a name, parent "513400", level 3 and false. Every neighbour carries its full administrative name: 西昌市, 盐源县, 会理县 and the others. Only 513424 lacks the "县" suffix, so it probably shows up inconsistently wherever names are displayed. It would also fail any lookup or comparison made against the full official name. This looks like a plain data typo, not a deliberate short form.

I am changing only the name string. The code, parent, level and flag stay exactly as they are, so nothing keyed by code is affected. I don't want to normalise names at runtime elsewhere, because a local data fix is simpler and more accurate. It is worth a search for other truncated entries, and for any code that may compare against the old "德昌" string. A test should check that code 513424 resolves to "德昌县" with parent 513400.